The `withMainContext` helper sits in `app.util.UiHelpers`, but it is being consolidated into `app.util.AppUtils`. Every caller, including the payment-deletion coroutine, needs to use the `AppUtils` home. That keeps callers compiling and leaves the helper with one place to find it.

Today `DeletePaymentCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. The first call runs `DeletePaymentHideLoading` right after `uploadFiles` returns and before the result is checked. The second, on `Result.Success`, runs `DeletePaymentShowSuccess`, after `onCompleted` fires if the payment id matches. The helper is moving to `AppUtils`, so the qualifier and the import must follow it. Otherwise this file probably stops compiling once `UiHelpers` is gone. I keep the qualified-object style this file already uses, rather than switching to a member import like some presenters do, so the change is purely a rename.

The same swap is needed across many presenters and coroutines. That covers both `UiHelpers.withMainContext` member imports and fully qualified `app.util.UiHelpers.withMainContext` calls. I'll search the project for any remaining references. Behaviour must not change. A test should pin down that loading is hidden on both success and failure, that success is shown only on `Success`, and that `handleError` receives any other result.